The home screen's settings list needs to show again. The content object it remembers and hands to the list layout is cast to an interface it may not implement, so the screen can fail with a class-cast error before the list appears, probably also blocking the new Writing-section work that lives behind it. The wanted outcome is that the list composes and behaves as before, without that failure.

Right now the home screen builds a SettingsListContent from its many captured states, stores it in the composer slot with l0, and reads it back as remembered. It then casts remembered to l9.c_2 and passes it as the content argument of o9.a_2.G, along with modifier, scaffoldState, contentPadding, spacing, composer2 and the flags 24582 and 488. The comment next to that call already says the real rule: whatever l0 stored must implement the type being cast to. My reading is that SettingsListContent is probably a Function1 and not an l9.c_2, or that G takes its content as a Function1, so the current cast is the wrong type and would throw at runtime. I still need to check SettingsListContent's declared interfaces and G's parameter type to be sure.

The small fix is to cast to kotlin.jvm.functions.Function1 and update the comment to match. Another route the code suggests is to make SettingsListContent also implement l9.c_2. I would rather not widen that class just to fit one call site, because the cast should describe what the object already is. The other arguments and flags stay the same. A remembered value restored on recomposition is still the same class, so it passes the same cast. A test should compose the home screen with the settings list, check that no ClassCastException is raised, and check that the list content appears.